The cross-promo module reaches its running instance through several routes: the activity goes through CrossPromoHolder, while the view model factory goes through LanviTecModule.get(). There should be one consistent way to get the instance, so lookups behave the same everywhere and the logger object only does logging.

Right now LanviTecActivity takes its controller from CrossPromoHolder.instance(). PlayableViewModelFactory takes its controller from LanviTecModule.get(), and that method is only a thin wrapper over LanviTecFactory.requireValue(). Its doc comment says it throws until ModuleRegistry has built the instance. So the real source is already LanviTecFactory, and the other paths are indirection. LanviTecModule is a logger that also carries an accessor it shouldn't own. Keeping the wrapper would be less churn, but it mixes concerns, so I'm removing get() and having callers use LanviTecFactory.requireValue() directly.

Both call sites now throw if the module isn't built yet. The activity's finish-if-mismatched check on campaign_id against currentCampaign stays as it is. I still need to check whether CrossPromoHolder has other users or can go away. While I'm in the controller, getCampaignFlow can use toNullable() in place of the Some cast, which also drops the Some import. A test should confirm the activity and the view model factory resolve the same controller once the factory value exists.